The background threads in this file each print a numbered "Output thread" line inside a loop and pause between lines by calling wait(). Nothing holds the monitor there, so the call throws IllegalMonitorStateException on the first pass. Each thread prints one line and then dies with an uncaught exception instead of running its full count. The same faulty pause appears in many other classes. Each of these loops should run to completion, with a short, fixed pause between lines and no monitor errors. Interruption handling should stay as it is.

Each of these blocks sits in a run() method, probably of an anonymous Runnable passed to new Thread(...). It loops a fixed number of times, 972, 786, 947 and so on, prints "Output thread " plus the index, and calls wait() inside a try that catches only InterruptedException. An unqualified wait() targets the enclosing instance, most likely the Runnable itself. No synchronized block on that object surrounds the call, so the JVM throws IllegalMonitorStateException. That exception is unchecked and the catch clause doesn't match it, so it ends run() after the first print. The intent was clearly a pause between lines, but the code never pauses and never finishes the loop.

One fix the code itself suggests is to wrap the call in synchronized(this). That removes the exception, but nothing ever calls notify on these objects. Each thread would then block forever after its first line, which is worse. A timed wait(100) inside a synchronized block would work, but it takes a lock that nothing else contends for. It also relies on wait semantics, including spurious wakeups, for what is only a delay. Thread.sleep(100) fits the intent: it is static, needs no monitor, and still throws InterruptedException, so the existing catch stays valid and still compiles. Interruption behaves as before. The stack trace is printed and the loop moves on to the next iteration. I'm keeping the loop bounds and the printed text as they are.

One consequence is that the loops now actually run. Each thread lives for its iteration count times roughly 100 ms, so the larger ones stay alive much longer than the single print they manage today. I should check whether these threads are daemon threads or whether anything waits for the process to exit. If they keep the JVM alive longer than expected, that needs a separate look. The same defect shows up across many other classes, sometimes written as this.wait(), and one of them is even commented as being called without holding the monitor. All of those get the same replacement. I'll search the project for any remaining bare wait() calls outside synchronized blocks so none are left behind.

A test should start one of these threads and join it with a generous timeout. It should then assert that no IllegalMonitorStateException reached the thread's uncaught-exception handler and that all the expected "Output thread" lines were printed in order. A second check should interrupt the thread mid-loop and confirm it logs the InterruptedException and keeps going, as the existing catch clause directs. Exact timing should not be asserted, only that the thread completes.